Across the app, several activities have a method called createHandler that creates no handler. In the splash screen it starts a thread that marks every stored message as read. These misleading names make the code hard to follow. Each should say what it actually does.

In SplashActivity, the branch that sets up the page indicator ends by calling createHandler. That method builds a DatabaseInitThread and starts it. The thread's own doc comment says it marks every stored message as read on a worker thread, so neither "createHandler" nor "DatabaseInitThread" describes the job. The same misleading name turns up in the settings, task-center, prop-market and daily-sign activities, where it stands for a version check, task loading, a banner request and building the sign result. I am renaming all of these for clarity rather than restructuring anything.

Here I rename the method to startMarkReadThread and have it start a MarkReadThread, which is the renamed class. It still receives the activity, and I am not changing when or how it starts. Nothing about behaviour should change, so the main risk is a caller I miss. I still need to check for other references to the old class or method name across the project. A compile plus a quick launch check should confirm messages still end up marked read after the splash screen.